The shared base activity gives screens nowhere to keep the services they rely on: the top banner repository, speech search, home stats, support contacts, version check, app preferences, debug tool preferences, remote config flags, recently viewed products, the add-to-cart message manager, the URL resolver and the app config. Each screen has to find these on its own. The base activity should hold them once, so every screen reaches them the same way, and should let callers read the remote config flags, the link resolver and the app config.

Today `BaseActivity` extends `j.g_2`, implements `a8.b_2` and has an empty `injectDependencies()`. It already holds a private `EventSink baseViewModel` and imports `TopBannerModel` and `ViewModelProvider`, but it keeps no references to the app services. Any screen that needs a repository or manager gets it somewhere else, and the screens drift apart. I want one set of public fields on the base class, one for each shared service, so subclasses and whatever populates them use a single place.

I am keeping the field names subclasses probably already use, even where they do not match the type. For example, `productRepository` holds a `TopBannerRepository` and `recentSearchManager` holds a `HomeStatsManager`. I don't know why they are named that way, and renaming them would break callers. Remote config, the link resolver and the app config also get public getters, because those three are probably read from outside the activity. I am leaving `injectDependencies()` empty. The comment I add says an `inject()` call fills the fields from the activity's component, and I still need to check that this call exists and really sets every field. If it does not, the fields stay null.

The main edge case is timing. Until injection runs, every field and every getter returns null. So nothing in construction or early lifecycle code should read them before that. A test should create an activity, run the injection path, and check that each getter returns the instance the component supplied. It should also check that the fields a subclass reads are not null once the activity is created.